A few branches of `SectionLambda`'s list filtering use local names that say nothing: `arrayList`, `arrayList2`, `arrayList3`, `arrayList4`, `next`, `obj4`, `selectList`, `filterItems2`, `attendanceStatus2`. Each of these lists is a different stage of filtering. A reader has to trace every loop to learn which list is the active entries, which matches the search, which passed the status check, and which has a waybill count. The locals should have names that describe what each list holds. Filtering results, remember keys and what reaches the lazy column must not change.

Three branches in `SectionLambda` share one shape. Each takes a record, pulls out an iterable, narrows it in one or two passes, and remembers a content lambda keyed on some of those intermediate lists. The first branch keeps entries not explicitly marked `is_active` false. A second pass then keeps those whose name, username or branch_code contains the trimmed `searchQuery`, ignoring case. With a blank query, every active entry is kept. The second branch applies a status filter driven by `searchQuery`, where "HADIR" also admits "TERLAMBAT". It then runs `SearchUtils.filterItems` with `resultHolder`'s value. `case 9` keeps only entries whose `awb` is above 0, counting a missing `awb` as 0, and then filters by `searchQuery`.

The logic is fine. The trouble is that the intermediate collections are named by type and position, so `arrayList2` versus `arrayList4` carries no meaning. That matters most where those names feed `composer.changedInstance(...)` and the constructors of `LambdaDispatcher` and `MultiLambda`. A reviewer checking that the right list is a remember key cannot tell at a glance whether it is the pre-search or post-search list. So I rename: `activeEntries` and `matchingEntries` with `nextEntry` in the first branch, `statusEntries` and `entryStatus` in the second, and `dataItems`, `dataItem`, `entriesWithAwb` and `visibleEntries` in `case 9`.

I keep this a pure rename. The code invites collapsing the two loops into one, or replacing the labeled `filter:` loop with a helper. Either would touch control flow and could shift which objects end up as remember keys, and that is not the point here. The label `filter`, the loop structures, the casts and the existing `filterItems` local in the status branch all stay as they are. The explanatory comments stay as well. They already describe each stage, and they now line up with names that say the same thing.

The edge to watch is identity. `changedInstance` compares instances, so every reference I rename must still point at the same list object. In `case 9` the key is `entriesWithAwb | searchQuery | visibleEntries`, and the `MultiLambda` still receives the pre-search list first and the filtered one second. Swapping those by mistake would compile and silently change behavior. In the first branch, only the filtered list is the key, and the `LambdaDispatcher(18, …)` must still get that same list. I also make sure each new name does not collide with anything else in its branch scope, since these cases share one method body inside braces.

The same clean-up is worth doing in sibling classes that build rows the same way. That includes the account rows in `RenderFunction3`, the budget-line loop in `ReportActions` where the two maps become `budgetEdits` and `noteEdits`, and the journal rows in `ReportSectionLambda`. They follow the same rule: rename only and keep every reference consistent. Other places that reuse these patterns probably still need a look.

A test for this should pin behavior, not names. With a blank query, every entry not marked inactive comes through, and an `is_active` of false is dropped. A non-blank query matches case-insensitively against name, username or branch_code after trimming. In `case 9`, entries with a missing or zero `awb` are excluded. Keeping the same list instance across recompositions should reuse the remembered content, and a new filtered list should rebuild it.